ImageMakerView3 builds its Fresco drawee controller and listener with single-letter method names (`a`, `b`, `l`) and a listener type, `com.facebook.drawee.controller.b`. None of these match Fresco's public API. The code is hard to read, and it is unclear that it builds against the library the other image maker views use. The controller setup and callbacks should use Fresco's named public API. Loading behaviour, saving after the final image is set, and failure reporting must stay exactly as they are.

Right now the view calls `Fresco.a().b(oldController)`, then `.a(false)`, `.b(imageRequest)`, `.a((Object) uri)`, then `.a(listener)`, and finishes with `.l()`. The listener is an anonymous `com.facebook.drawee.controller.b<ImageInfo>` whose callbacks are all named `a` or `b`, so only their parameter lists and the letters `a` and `b` tell them apart. I read the chain by position and argument type. The old controller goes to `setOldController`, `false` to `setAutoPlayAnimations`, the request to `setImageRequest`, the uri to `setCallerContext`, and the listener to `setControllerListener`, ending with `build()`. ImageMakerPreviewView and ImageMakerView4 are getting the same builder and `onFailure` renames, so the call sites will match across the views. Any other files that still use the short names need a look.

The listener mapping is where a mistake would change behaviour quietly. `a(String)` is `onRelease`, `a(String, Object)` is `onSubmit`, and `a(String, ImageInfo, Animatable)` is `onFinalImageSet`, which is the one that sizes the view and calls `saveToFile`. `a(String, ImageInfo)` is `onIntermediateImageSet`. Two methods share the signature `(String, Throwable)`. The one named `a` holds the real failure handling behind PatchProxy id 81326, so it becomes `onFailure`. The empty `b` becomes `onIntermediateImageFailed`. Swapping those two would hide load failures.

I implement `ControllerListener<ImageInfo>` directly rather than extending a base listener class, because every callback is already written out. The `quickRedirect` field and both PatchProxy guards stay as they are. A test should load an image and check three things: `onFinalImageSet` triggers `saveToFile`, a failed request reaches the failure path, and the built controller keeps autoplay off and reuses the view's old controller.